In this service, the calls on the `koafdtkck8` singleton use unreadable accessor names: `ඨ()` to get the instance and `㼛()` to tear it down. Readers can't tell what these calls do. They should read as getting the shared instance and releasing it, so that setup and teardown are easy to follow.

This class reaches the `koafdtkck8` singleton through `ඨ()` in three places. `registerVerifyCallback` calls it to register `onVerifyEvent`. `ᎆ()` calls it to invoke `ᰙ(this)`. `onDestroy` calls it to invoke `㼛()` inside its own try/catch, which exists so that `super.onDestroy()` always runs. The names say nothing, and the teardown call is the hardest to read. Other code in the file already follows the conventional pattern, as in `PhoneStateMonitor.getInstance().release(...)`. I want the same shape here: `getInstance()` for the accessor and `release()` for teardown.

These are call sites only, so `koafdtkck8` itself must expose `getInstance()` and `release()`. I still need to check that those methods exist there, or add them, and look for other callers of the old names. I leave `ਤ` and `ᰙ` alone because I am less sure what they mean. The behavior should not change. A test should confirm that registration still delivers events to `onVerifyEvent`, and that `onDestroy` releases the singleton without skipping `super.onDestroy()` when it throws.